The change-password dialog should offer submitting only once the current, new and confirm fields are all filled and the new password is typed the same way twice. A server refusal should keep the dialog blocked until the user types again. The presenter tests must keep covering a successful change and a wrong current password under this rule.

Right now `ChangePasswordPresenter.submit` checks the two passwords it is given for emptiness and, if both are set, sends the change. The presenter is moving to keep its own view of the fields. `validate` takes all three values, including the confirmation, and records why they can't be sent yet. `submit` then relies on that record. Because the record starts out as `R.string.empty_password`, calling `submit` without validating first would mark the fields, show the tooltip and return without sending anything. The two existing tests call `submit` straight after `openDialog`, so they would no longer reach the server.

Each of those tests needs a `validate` call with matching new and confirm values before it submits. I could have `submit` validate on its own, but it gets no confirm value. In the app, validation probably runs as the fragment's text listeners fire, so the tests should do what the dialog does. The success test should still pin that the callback fires and the dialog closes. The wrong-password test should pin that the dialog gets marked and the callback never fires.